In the class lesson screen, pressing batch check-in and confirming with no student ticked should stop and show "请先选择学生！". Right now it probably acts on the student who was just clocked in individually, so a stale choice leads to an unintended sign-in.

The class test already clocks in student 105 on its own. It confirms through `tv_sure`, waits for `tv_real_num` to read "3", and checks that the stored `checkRecords` entry has `checkStatus` "2". My suspicion is that the screen keeps that student as its current selection after the single check-in. The batch check-in confirm then probably treats that leftover selection as a ticked row instead of treating the list as empty. The fix I want is for the batch path to decide only from the rows that are actually ticked. I do not want it to share state with the single check-in flow. Clearing the field after each single check-in would also work, but it is fragile, because any later path that sets it again would bring the bug back. Where that state lives still needs a look in the activity and adapter.

The test should follow the real order of events. It does the individual check-in first, then opens `tv_bulk_check_in` and confirms with nothing ticked. It should assert the latest toast reads "请先选择学生！" using `ShadowToast`. It should then close the dialog with `tv_cancel`, so the later "添加学员" steps start from a clean screen.